The liked-goods screen is still wired to its own dedicated adapter and to a liked-goods loading call on the content cache, while the rest of the v2 screens are being moved to a shared, consistently named set of API methods and adapters. Bring the liked-goods fragment in line with that naming and reuse the shared goods adapter, so it keeps loading page by page and showing the grid exactly as before.

FragmentLikedGoods loads liked goods through contentCache.loadLikedGoods, passing the page as offset / 10 + 1 and a page size of 10, and it does this from both the refresh path and onLoadMore. It displays results in a two-column GridLayoutManager with LikedGoodsSpanSizeLookup and a dedicated LikedGoodsAdapter. The surrounding work renames many content-cache and api-client methods, for example getCategoryGoods to listGoods, loadMyComments to getTalentCommentsByFlag, getWishList to getWishes and getGoodsList to getGoods. The liked-goods loader is probably being renamed to getLikedGoods in the same pass, so this fragment has to follow or it stops compiling. I also switch the adapter field and its construction to SearchGoodsAdapter, probably because that adapter renders the same GoodsItem grid. I don't keep a separate liked-goods adapter next to it.

The arguments to the loader stay the same, so paging, the noMoreData guard and the lastLoadedOffset check behave as before. I still need to check that SearchGoodsAdapter takes this fragment in its constructor and reads the goods list and imageLoader the same way the old adapter did. I also need to check that the span lookup's assumptions about item positions, such as any footer or loading row, still match its item count. A test should pin down that a refresh requests page 1 with size 10, that load-more requests the next page only once per offset, and that the grid renders the liked items.